The reward transfer state classes, and several sibling state and event classes, null-check their constructor arguments and compare fields through helpers from a package named z1.q.c. Its members have single-letter names like e and a, so what each call does is unclear. I want these classes to use the standard Kotlin runtime's kotlin.jvm.internal helpers instead, with readable names. Behaviour must not change: the same arguments are rejected with the same parameter names, and equality works the same way. This makes the state code readable and keeps it consistent across the rewards modules.

Right now every concrete TransferState subtype (Start, Transferring, TransferSuccess, TransferError, Updating, UpdateSuccess, UpdateError) calls Intrinsics.e on each constructor argument, passing the parameter name as a string. Each equals method then compares fields with Intrinsics.a after the identity shortcut and the instanceof check. The static fromResult factory does the same e check on its argument, using the label "result". Both Intrinsics and DefaultConstructorMarker are imported from z1.q.c. The subclasses call super(null), so they probably use the marker type to reach a hidden base constructor.

The problem is readability and consistency. Nothing in the code says what e and a mean beyond how they are used. From the call sites, e is clearly a non-null parameter check and a is a null-tolerant equality. The same pattern repeats in FetchState, ShareSheetEvent, RewardsNavigationEvent and RewardsStoreSpendState. That last one refers to the package even more opaquely, through fully qualified z1.q.c.j.e, z1.q.c.j.a and a z1.q.c.f constructor parameter. Anyone reading equals in these classes has to guess.

I'll switch the imports to kotlin.jvm.internal and map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I considered replacing the calls with java.util.Objects.requireNonNull and Objects.equals. That would drop the dependency altogether, but it would probably change the exception type and the message callers see for a null argument. Keeping the Kotlin runtime helpers keeps the semantics closest to what the call sites already expect, and the change stays mechanical. RewardsStoreSpendState's base constructor should take kotlin.jvm.internal.DefaultConstructorMarker so its subclasses' super(null) calls still resolve, and the other files need the same import swap.

There are a few edge cases to keep. The label strings stay exactly as they are, including "result" in fromResult, even though that parameter is named transferState. A test or log might match on that text. Equality keeps the same shape. TransferError and UpdateError still require both the error and the reward to match. The existing comment notes that Throwables compare by identity unless their class overrides equals, and that doesn't change. TransferSuccess still compares both reward and urlTransfer. The branch order in fromResult and the StringBuilders usage stay as they are.

Beyond the files already in hand, I still need to search the project for any remaining z1.q.c references. Any class still importing it would either keep compiling against the old package or break if that package goes away later. I also want to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style model classes, but I should check before the build does it for me.

For tests, I want to pin down the behaviour rather than the implementation. Constructing each state with a null argument should throw, and the message should name the parameter as today. Two states built from equal rewards should be equal, with matching hash codes. States that differ in only one field, such as the same reward with a different urlTransfer, or the same reward with a different error instance, should not be equal. fromResult should still map each RewardTransferManager.TransferState subtype to the matching UI state and carry the reward and exception through.